The emoticon fragment and a few view classes are hard to read. The fragment's result handler takes parameters called `i` and `i2`, so the request-code branches are not clear at a glance. Several places cast `findViewById` results or `this` to types the compiler already knows, which adds noise. The code should read clearly while behaving exactly as it does now.

In `TodoEmoticonFragment.onActivityResult`, the parameters `i` and `i2` carry no meaning. A comment above the method explains the request codes (1 picks images, 2 edits emoticons, 3 reloads), but the branches only compare `i` and `i2`. I am renaming them to `requestCode` and `resultCode`, which match the framework's own names. Then each condition reads the way the comment describes it. The branch logic stays identical: codes 1 and 2 require `Activity.RESULT_OK`, and code 3 reloads whatever the result. I am also dropping the casts in `adapter.setSelectionListener((EmoticonAdapter.SelectionListener) this)` and the matching `setModeListener` call. The class is declared as implementing listener interfaces, so the casts are probably redundant. I still need to confirm it implements both `EmoticonAdapter.SelectionListener` and `OnModeChangeListener`. Otherwise the uncast calls won't compile, whereas the casts would have compiled and only failed at runtime.

The same tidy-up applies to `FloatingEmoticonView` and `FolderAdapter`'s view holder. There, casts on `findViewById` are unnecessary if the project compiles against an API level where `findViewById` is generic. That needs a check of the compile SDK. The fields are already typed, so inference picks the right type. None of this changes behaviour, so no new test is needed. The existing build and a quick pass through picking images, editing emoticons and opening folders would confirm that nothing shifted.